The work-platform message summary (getMessageByWork) builds its "newest task" text from the batch task info of one fixed, hard-coded app ID, whatever app the user's first pending task belongs to. A user whose pending work is in another app, for example a discipline reviewer, gets a missing or wrong task label. The label should come from the app the displayed task belongs to.

Right now the loop over yyidList collects the first pending task of each non-empty task list into maxList and adds the list size to count. Afterward maxObj is maxList.get(0). Its ffid goes to getInstanceJsonByFfid. Then getTaskInfoForBatch is called with the literal "722c5b34e27f487bb880f9f94126a63b", not the app the task came from. For any user whose first non-empty list belongs to another app, the name and time lookup reads the wrong app's data. I could keep a parallel list of yyids beside maxList. But only index 0 is ever used, and the comments say maxList is never sorted by time. So it is enough to record yyid at the moment maxList is still empty, just before the first add. That keeps the app tied to maxObj with a single new variable. The empty-maxList case probably stays guarded as before, so an empty firstYyid is probably never passed on, but that guard still needs a look.

The test should call the endpoint as a user whose pending task lives in a different app, such as zr01 with a discipline review. It should assert the count, the time, and the full "违纪申报:院系审核(流水号: …)" text. The existing fdy01 and js01 cases should stay as they are.